Snapshot state in our Compose screens is created through more than one helper. Some screens call StateFactory, others call StateUtils. It is one concept, creating observable state that survives recomposition, spread over differently named entry points, so readers can't easily tell which one to use or whether they behave differently. We want a single, consistently named factory for snapshot-backed state, used by every screen: the date range dialog, the search form, the OTP and phone screens, the notification and payment sheets, and the magnifier node. The goal is one obvious place to create and look up state.

Right now dateRangeDialog and searchForm create their remembered state by calling StateFactory.mutableStateOf with an initial value and a structural policy. Each happens inside the usual check that the remembered value is the composer's EMPTY sentinel, followed by updateRememberedValue. The dialog's visibility flag, the guests-expanded flag, the check-in and check-out date strings, the dialog flag and the recent-visible flag all go through it. Other screens do the same through StateUtils, which also provides pullToRefreshBox, and MagnifierNode also uses StateFactory for mutableStateOf and derivedStateOf. The behaviour is fine. The cost is that the naming is split, and "StateFactory" alone doesn't say these are snapshot states.

I'm moving every call site to SnapshotStateFactory and keeping each call's arguments exactly as they are: the initial values (false, "", true, null, options[2], Color.defaultShape) and whichever policy constant the call site already passes. I won't unify those policy constants (StructuralPolicy.DEFAULT, StructuralPolicy.INSTANCE, EqualityPolicies.STRUCTURAL and so on) as part of this, because that would mix a semantic question into a rename. The remember-or-create pattern and the group keys given to endAndRemember stay untouched, since changing a key would change slot identity across recompositions. In this file only the receiver of the mutableStateOf calls changes.

Other work is needed around it. SnapshotStateFactory has to provide mutableStateOf, derivedStateOf and pullToRefreshBox with the same signatures the old helpers had. Every remaining StateFactory and StateUtils reference in the project needs a search, including files I won't edit by hand, because a leftover reference would probably break the build or leave two paths in use. Tests should confirm that each state still starts at its initial value, for example empty date strings that dateRangeDialog reads as no selection. They should also confirm that remembered state survives recomposition rather than being recreated.